Matches can crash the app in two places. Forcing an automatic give-up fails when the match has no current player. Sorting matches by last update fails when a match has never been saved and has no update date. Both should be handled quietly: the give-up is skipped, and undated matches sort last.

The automatic give-up method calls getCurrentPlayer() and compares the result against getUser1() and presumably getUser2() before setting the match states. If getCurrentPlayer() returns null, the method either throws further down or falls into a branch that assigns the wrong states; the rest of the method is not visible, so that is probably what happens. When there is no current player there is nobody to blame, so the simplest correct behaviour is to return early and change nothing.

The comparator sorts by getUpdatedAt() descending with d2.compareTo(d1). An unsaved ParseObject has a null updatedAt, which throws an NPE inside the sort. I want null dates to go last and to stay consistent: two nulls compare equal, and a lone null compares greater. I could filter undated matches out instead, but that would drop them from the list. Tests should cover a match with a null current player staying unchanged, and a sort that mixes dated and undated matches.